The banner carousel decides whether to auto-scroll from how many child views the pager holds rather than how many banners it has, so it can scroll a lone banner or refuse to scroll several. After paging stops, the scroll timer can also be queued twice, making the carousel advance too fast. Scrolling should follow the real banner count and keep a steady pace.

Right now startAutoScroll bails out when viewPager?.childCount is 1 or less. ViewPager's child views are only the pages it has attached, which depends on the offscreen page limit and on whether layout has happened yet. Before the first layout there may be zero children even with several banners, and that count is not the banner count. The number that actually matters is the adapter's page count, so I'll check viewPager?.adapter?.count instead. A null pager or null adapter still falls back to 0 and skips scrolling.

In the scroll-state handling, the branch commented "开启轮播" posts autoScrollTask after 3000 ms without clearing any task already pending. If a callback is still queued, perhaps from startAutoScroll or an earlier idle state, the two stack and the carousel jumps early. I'll call handler.removeCallbacks(autoScrollTask) just before the post. A test should check that a one-page adapter never posts, that several pages do post even before layout, and that repeated idle states leave only one pending task.